Several utility test classes each carry their own identical private helper that builds a custom repository on the test server from a name, a `Name` attribute and a `CUSTOM` `Type` attribute. The copies can drift apart, and each new test has to paste the helper again. Test setup should offer one shared way to create a named custom repository as starting data. Every test should use it.

Right now BackupRecoverTest, AnalyzeMetadataUtilityTest and RepositoryCommandsTest each define a private static `makeRepository(String)`. Each one builds a `LinkedHashMap` with `Name` and `Type` set to `RepositoryData.CUSTOM`, then calls `runner.server.createRepository`. Every test class already holds a `CommandRunner`, and that class already owns the embedded `server`. So the natural home for this helper is an instance method on `CommandRunner` that returns the `RepositoryData`. I could put a static helper in a separate test-support class instead, but that would still need the server passed in. The runner is already the shared fixture, so a method there reads better.

The new method declares `IOException`. The callers run from `startServer` or test methods that throw `Exception`, so they need no change. Once the local helpers are gone, AnalyzeMetadataUtilityTest and RepositoryCommandsTest have to drop their now-unused `LinkedHashMap` and `Map` imports. The `RepositoryData` import goes too where the type is no longer named. RepositoryCommandsTest still declares `RepositoryData` locals, so it keeps that import. The existing tests are the check here: their behaviour should not change, and they should pass as before.